The app reads the app version code and the device market name through two helper classes, DeviceUtils and DeviceUtils2. The callers in presenters, the remote-control activity, the device repository and the control service should all use DeviceUtils, so there is one source for these values.

Right now RemoteFilePresenter imports both DeviceUtils and DeviceUtils2. It passes DeviceUtils2.getAppVersionCode(context) into the bindDevice call that reports "AC10032". The other presenters, RemoteControlActivity, DeviceRepository and RemoteControlService do the same for the version code, and some also call DeviceUtils2.getMarketName(). Keeping the same lookup in two places invites drift. The cleaner fix is to send every caller through DeviceUtils rather than keep delegating between the two classes.

In this file I switch the call to DeviceUtils.getAppVersionCode and drop the DeviceUtils2 import. The DeviceUtils import is already there. Every other caller needs the same swap. DeviceUtils must offer getAppVersionCode(Context) and getMarketName() with the same return types, and I still need to check that. I also need to confirm that nothing else still references DeviceUtils2 before anyone retires it. A test should pin down that the version string sent to bindDevice and registerDevice, and the market name used as deviceName and as the fallback nickname, come out the same as before.